Several private methods in the account protection screen have names that say nothing true about what they do. The method that reloads the gesture, voice and fingerprint toggles from stored flags reads as a screen-lock timeout check. The dialogs that close gesture before enabling voice or fingerprint, and the login-password prompt, carry names about unlock activities, title text size, buy origin and a screen-on receiver. Anyone tracing the mutual-exclusion flow between the three locks is misled at every step. Each method should be named for what it actually does, with behavior left exactly as it is.

Today the activity keeps at most one of three locks (gesture, voice, fingerprint) on. When a toggle is switched on, its listener checks the stored flags. It then either opens a confirmation dialog to close the other lock or starts setup directly. Every cancel path, and most onActivityResult branches, call a method that re-reads the per-user "open_gesture", "open_voice" and "open_fingerprint" flags and resets the toggles. That method is called isScreenLockTimeout, although it checks nothing about timeouts. The dialog that closes gesture before voice is startUnlockActivities. The one that closes gesture before fingerprint is updateTitleTextSize. The step that closes voice before fingerprint is saveBuyOrigin. The login-password dialog itself is registerScreenOnReceiver. None of these names matches the body.

The cause is plain naming, not logic. The same meaningless names also appear as private methods in other activities with unrelated bodies; MoreActivity and MyAccountActivity both have a saveBuyOrigin, for example. So a project-wide search for one of them returns several unrelated methods. The class comment here even points readers to isScreenLockTimeout as the thing that restores the toggles. That is accurate about the behavior and misleading about the name.

I'll do a pure rename. The refresh method becomes refreshLockToggles. The two gesture dialogs become showCloseGestureBeforeVoiceDialog and showCloseGestureBeforeFingerprintDialog. saveBuyOrigin becomes closeVoiceLockBeforeFingerprint, and registerScreenOnReceiver becomes showPasswordDialog. The code suggests a bigger cleanup, because the two gesture dialogs and the several "close X before Y" dialogs are nearly identical and could share one helper that takes a message and a request code. I'm not doing that here. Merging them would change structure in a flow whose ordering matters. One example is the openFingerprintAfterVerify field, which must be set before show() because the confirm listener reads the field rather than the argument. Keeping this to names means it can be reviewed by reading signatures alone. The sibling activities get the same treatment on their own private methods.

The edge cases are mechanical but easy to miss. One call sits inside the password dialog's anonymous confirm listener and is qualified as AccountProtectionActivity.this.isScreenLockTimeout(). Another is inside the onDismiss listener. Several sit in the cancel buttons of each AlertDialog. The onActivityResult cases 7201, 7202, 7204, 7205's else branch, 7206, 7207, the fingerprint-off-then-create-gesture branch, and the grouped 7211/7213/7214 case all call it too. All of these methods are private, so there should be no outside callers. Still, I should probably confirm that showPasswordDialog does not collide with or accidentally override anything declared in BaseActivity.

Besides the call sites, the class-level comment that says every cancel path calls isScreenLockTimeout must name refreshLockToggles instead. Otherwise the documentation points at a method that no longer exists. The Chinese doc comments on each method already describe the right behavior and can stay.

A test should pin down that nothing moved. Turning on voice while gesture is stored on should show the close-gesture dialog, and cancelling it should put the toggles back to the stored flags. Turning on fingerprint while voice is on should open the password dialog with startOpenFingerprint true. After a successful check, it should store voice off, refresh the toggles and then start fingerprint setup. Dismissing the password dialog in any way should still refresh the toggles.